The word-reading activity, where students read words aloud and record them, no longer builds against the app's shared code. Several shared helpers have moved or been renamed: the status-bar utility, the card pager transformer, the network callback's call type, the logged-in user accessor on the app context, and the lifecycle registration call. Sibling screens are being brought in line, and this activity needs the same treatment so the project compiles. Its behaviour must stay the same: flat cards without scaling, the same error states, and the same per-student recording paths.

Right now this activity still depends on the old shared API. The status bar is set through the old basemoudle StatusBarUtils. The pager transformer is a CardViewProvider with scaling turned off through setScalingEnabled(false). The server callbacks take an HttpCall in onError. The error layout is registered on the lifecycle through a method named a, whose meaning is unclear. The logged-in student's id comes from AppContext.getInstance().getUser(). The related screens (BLNewReadWorldActivity, BLClassMaterialActivity, MyAchievementActivity) are being moved to the current names at the same time, so this file has to follow or the build breaks.

The fixes are mostly mechanical renames. StatusBarUtils now comes from app.tracking. Every StringCallback.onError override takes okhttp3.Call; if any of the four sites is missed, it stops overriding and fails to compile. The lifecycle call becomes the standard addObserver(mErrorLayout), which says plainly what it does. It stays right after initViews, so the error-layout state that fetchWords has already set up is unchanged. I am changing only types and names, not the bodies of those callbacks. The error-type codes, the toasts, the finish() on the note-list failure and the saveLocalRecord fallback all stay as they are.

The pager is the one place that needs a judgement call. The other card classes in the code point toward a single shared transformer, and BLClassMaterialActivity is switching to CardPageChangeListener with setExpanded(true) where it used to enable scaling. I will use the same class here with setExpanded(false), which I expect to map onto the old setScalingEnabled(false). I still need to open CardPageChangeListener and confirm that false really means "no scaling" and not something about card width or layout. A wrong flag here would visibly change the word cards. The constructor still takes the ViewPager and the adapter, and setPageTransformer(false, ...) and setOffscreenPageLimit(1) stay the same.

The user accessor is where I have to be most careful. The recording path Upload/Words/<student_id>/<cate_id>/<formatted name> is built in four places: the message-1 playback handler, toggleRecord, the localExitFileCount loop in tryFinish, and the upload path builder. The comments already warn that these must stay in step, or existing recordings will not be found. So I will switch all of them from getUser() to getLoginUser() together and leave the rest of the string untouched. I should check that getLoginUser() returns the same logged-in student as getUser() did, with the same getStudent_id(), so that recordings already saved under the old key still resolve. I will leave the guest-path mismatch noted in the comments alone; it is outside this migration.

Other files change too. Beyond the siblings I know about, I should search the project for any remaining HttpCall imports, old StatusBarUtils imports, getUser() calls and CardViewProvider references. One rename in BLNewReadWorldActivity is from cancelTag to cancelByTag on OkHttpManager, so I should check whether this activity calls it anywhere outside the parts I am editing.

For verification, the first bar is a clean compile. After that, I would test that the path builder returns the same string for a given student id, category and word before and after the accessor change. I would also check that a failed wordsLists request puts mErrorLayout into error type 1, and that the word-card pager does not scale cards as they scroll. On a device, a quick check is to record one word, leave the screen, come back, and confirm the recording is still found and plays.